The Alipay-related requests in AliPayMtopProxy (city facilitator URL, app auth code URL, PUC charge URL) still go through the old request path. They should be dispatched through the newer request path instead, so they behave consistently with the rest of the app's requests.

Today each of the three methods builds its Param object from the caller's Message handler and passes it to execute, inherited from BaseProxy, then returns the param. getPucChargeUrl additionally passes status as the request code and the literal "code" as the type. The problem is only in the dispatch: these calls ride the older execution path, while BaseProxy probably offers execute2 as the newer one. I can't tell from this class what exactly differs between the two, so I need to read both in BaseProxy before switching.

The change is simply to call execute2 in all three places and leave construction and return untouched. Building a separate dispatcher here would be overkill. The param classes GetCityFacilitatorUrl, GetAppAuthCodeUrl and GetPucChargeUrl probably need checking, along with how they are built, to be sure they are compatible with execute2. A test should confirm that each method still delivers its result to the given handler, and that the PUC request still carries the status and "code" values.